OwnerFunnel, like its sibling serializable models, refers to types that do not resolve. These include LazyValue, LazyFactory, LazyMode and EmptyMap, and the class has no imports for its Kotlin runtime or serialization dependencies. It should build against the real kotlin and kotlinx.serialization libraries while keeping the same behaviour: a lazily built map serializer, and an empty map when bySource is absent.

OwnerFunnel currently holds a $childSerializers array typed as LazyValue[]. Its only non-null entry is slot 5, built with LazyFactory.create(LazyMode.PUBLICATION, new MapSerializerInitializer(27)). Both the deserializing constructor and the no-argument constructor assign EmptyMap.INSTANCE to bySource when the map is missing. None of these names resolve to real library types, and the file imports only java.util.Map, even though it carries @Serializable. The related classes OwnerStarter, LineItemRequest and MktAccess use the same made-up names and are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics and MapsKt. This class should follow the same pattern so the module compiles as a whole.

I'll type the array as Lazy[] and build slot 5 with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. The empty default becomes MapsKt.emptyMap(), which keeps the rule that an absent map is empty and never null. I'll also add the imports the class needs. Slots 0 to 4 stay null. Whether MapSerializerInitializer(27) returns a function type that LazyKt.lazy accepts still needs a look. A test should deserialize an instance without bySource, where bit 32 of seenFields is clear, and check that it yields an empty map equal to the one from the no-argument constructor. It should also check that slot 5 resolves to a map serializer.